When a device disconnects, the reconnect logic sleeps for 1.5 seconds on the UI thread before trying again. The app freezes during that time and risks an ANR. The reconnect should still happen after the same delay, but the UI has to stay responsive while it waits.

ReconnectRunnable.run executes on the UI thread. It calls refreshDeviceState, sets controller.reconnecting to true, then calls SystemClock.sleep(1500L). After that it logs "connect 7" and calls connectDevice(observer.device) if isDeviceConnected reports false. The sleep is the problem. It stalls the main looper, so nothing can draw or take input for 1.5 s. I want the same ordering and delay without blocking. The controller already has a handler, so I'll post the log, the connection check and the connect call as a delayed Runnable on it with the same 1500 ms. A background thread plus a hop back to the main thread would add machinery for no gain. I'll remove the SystemClock import and update the Javadoc.

The connection check still runs 1.5 s after the state refresh, now when the delayed task fires. That's the point: a connection that comes back during the wait still skips the reconnect. reconnecting stays true the whole time, which keeps the current dialog. I should check which looper controller.handler is bound to, probably the main one. If run fires twice in quick succession, two delayed tasks get queued. Only the connection check at fire time guards against that, so it needs a look. A test should confirm that run returns immediately and that connectDevice is called only after 1.5 s, and only when the device is still disconnected.